The Google Pay success path in the payment card screen no longer builds. The action that sends Google payment data still creates the success screen and its button with outdated argument names. It should build again and still show the same success screen with one continue button.

When navigation finishes, SendGoogleDataAction.run() moves forward to a SuccessErrorScreen. That screen has a SUCCESS status, the paid_success_title string as its title, an empty message and a single ActionBtn titled continue_work with Direction.RESET. The code still uses the old named arguments status, message, actionBtns and btnTitle. SuccessErrorScreen and ActionBtn now take screenStatus, description, actionBtn and title, so I rename those arguments and leave the values alone. run() is also an expression body that returns whatever viewModel.navigate returns. That probably doesn't fit the Unit return of the overridden run(), so I wrap the call in a block body instead of changing navigate.

The same refactor touches other code too. PaymentCardViewModel fields become internal so the handlers can reach them. State fields are renamed to canGoBackRes, replenishBalanceState and autoPaymentData, the auto-payment detail argument lowBalanceLimit becomes limit, and the handlers that copy state need matching edits. A test should check that a successful send leads to a success screen with SUCCESS status, the paid_success_title title, an empty description and exactly one button titled continue_work that uses Direction.RESET.